The swing record that carries one analysed frame uses single-letter public fields (a through p, q, r, v, x, y, z, w, A, B). The sample type it converts to and from uses letters too. Anyone reading the analyzer, the monitor or the code that stores results has to keep a letter-to-meaning table in their head, and mistakes are easy. I want these fields to have descriptive names across the record and its sample counterpart. Copying, conversion and stored file contents must behave exactly as they do now. Only readability should change.

The record class holds twenty-two doubles, a byte and a long under one-letter names, plus three deprecated doubles s, t, u and a "head distance" field v that defaults to Double.MAX_VALUE. It has three behaviours that must survive the rename. The copy constructor copies only a through r and v, so x, y, z, w, A, B and the deprecated fields keep their defaults. toSample writes a through p into the sample's matching fields, puts the byte q into the sample's s and the long r into the sample's r, and leaves everything declared after r behind. copyFrom does the reverse.

The need is purely readability. The names carry no meaning, and the Japanese doc comments do not obviously match how the analysis code uses the values. So I name each field after what the readers actually treat it as: accelY, accelZ, accelX for the first three, then gyroX, gyroY, gyroZ2, magX, magY, magZ, pitch, roll, yaw, velocityX through velocityZ, timeOffset, swingType for the byte, timestamp for the long, and stepCount, peakX/Y/Z, gyroZ, magnitude and minValue for the rest. The result type's notes describe address and impact angles as accelX/Y/Z of the record, speeds as magX/Y/Z and head degrees as gyroX/Y/gyroZ2, which is probably how the analyzer reads them. Why the sixth field ends up as gyroZ2 while a later one is gyroZ is unclear, and I keep that pairing rather than guess.

I rename in place and do not reorder, group into arrays or fix the odd Y, Z, X order of the first three. The declaration order and the one-to-one mapping to the sample are what the file layout depends on. A structural cleanup would risk changing what gets written or read. The sample side gets positional names, firstValue through nineteenthValue. Its layout is 17 doubles, a long and a byte, 145 bytes. The positional names match the order GsgFileIo serialises and make no claim about meaning. swingType maps to nineteenthValue, the byte, and timestamp to eighteenthValue, the long, just as q went to s and r to r. seventeenthValue is never set by toSample or read by copyFrom, the same as before. The doc comments on the constructor, toSample and copyFrom need rewording with the new names. The Japanese per-field comments stay as they are for now, and whether they still describe the fields needs a separate look.

The edge cases are the asymmetries, and they must stay. minValue keeps its Double.MAX_VALUE default, is copied by the constructor, and never travels through the sample. stepCount through magnitude are neither copied nor converted. swingType stays a byte and timestamp a long, so no widening or narrowing creeps in. The deprecated s, t, u keep their letters and annotations.

Everything that touches these fields has to follow. That includes the analyzer that fills results from records, the monitor, the activity that stores values, GsgFileIo's record reading and writing, and any helper that formats a record. The same pass renames GsgFileIo's settings, header and entry fields and a few Utility methods. Every caller of those needs checking too, since a missed reference is a compile error and a wrong mapping is silent.

A test should pin down the mapping. Fill every field of a record with distinct values, call toSample, and check each positional field, with swingType in nineteenthValue, timestamp in eighteenthValue and seventeenthValue at its default. Then call copyFrom on a fresh record and check the round trip restores the eighteen mapped fields while stepCount through magnitude and minValue keep their prior values. A copy-constructor test should confirm minValue is copied and stepCount through magnitude come back at zero.